The static accessor on VideoDashboardFragment is called getCredential, but it returns the fragment's token field. That mismatch misleads anyone reading the upload path. The accessor should be named for what it returns, and every caller, including the thumbnail click handler, should keep working.

VideoDashboardFragment exposes static helpers so that ThumbnailClickListener can reach the fragment's state. One of them, getCredential, simply returns fragment.token. In the click handler that value is passed straight to ThumbnailUploader.upload, together with the thumbnail path, the video id and the upload callback, when the network is available. The generic name hides that this is the token. The other helpers read plainly, such as getThumbnailPath returning thumbnailPath, so this one breaks the pattern. I'm renaming it to getToken to match the field and its neighbours.

This is a pure rename, and the return value stays fragment.token. The listener passes the same argument in the same position. The progress dialog setup that follows the upload call does not change. Since the old name disappears, I need to search the project for any other caller of getCredential and update it too. Otherwise the build will fail. A test only needs to confirm that the listener still hands the fragment's token to the uploader.